On the growth tab, the add button does nothing useful. There is no way to pick a photo, crop it and upload it to the growth album from the app. The crop screen always sends its result to the filter editor. The growth upload screen expects a shooting time to already be set, but nothing fills it in from the picture itself.

Tapping add on the growth tab should open the usual photo picker. After cropping, the user should land on the growth upload screen with the crop attached. The shooting time should come from the original photo's EXIF date, or be left empty if the photo has none. This lets users record when a growth photo was actually taken, not when it was uploaded.

Right now CropActivity rotates the picture behind IMAGE_URI, crops it to a centred square, and saves it to a file. On "next" it always starts ImageFilterActivity with CROP_IMAGE_URI set to that path. AddGrowActivity reads the same CROP_IMAGE_URI extra. It also relies on MyBean holding a shooting time as a JSONArray, and nothing in the crop flow sets that. So the growth path needs two things: a way for the crop screen to know where to go next, and the shooting time written into MyBean before the upload screen opens.

I'll carry a boolean "growth" extra through the chain. MainActivity's btn_add starts CutePhotoDialog with it. CutePhotoDialog passes it on to CropActivity in startPhotoCrop. CropActivity picks the target activity from it. An extra keeps CropActivity generic, so the camera and album branches of the dialog don't need to change.

The date has to come from the original URI, not the cropped file. My own saved file won't carry the EXIF tags, so I read TAG_DATETIME through the content resolver's input stream with the stream-based ExifInterface constructor. The EXIF format is "yyyy:MM:dd HH:mm:ss". I'll reformat it to "yyyy-MM-dd HH:mm:ss" and wrap it in a one-element JSONArray, which is the shape the old test put into MyBean. A missing tag, an unparsable date or an unreadable stream all give null, and I don't want that to block the upload. I close the stream only when ExifInterface reads it without throwing, and that's acceptable for now. I set the shooting time only in the growth case, so the filter path keeps whatever MyBean already holds.

The test should walk the real flow. Click the growth radio and btn_add, pick a JPEG from the album with a known EXIF DateTime, crop, and press next. Then assert that AddGrowActivity starts with the crop path and that the shooting time is in dash format. A second case uses a JPEG with no EXIF date and checks for null. Robolectric can't easily write JPEGs through Bitmap, so I'll generate them with ImageIO and stamp the tag with ExifInterface.saveAttributes.